The offer screens, including the set-meal offer screen, no longer compile against the updated shared libraries. The top bar listener callback, the toast helper and the app-identifier helper they call have been renamed or changed. Each activity needs to build against the new APIs while keeping its behaviour: the back button closes the screen, errors still appear as toasts, and the PDF still opens through the file provider.

Today this activity registers a TopBar.OnTopBarBtnPressListener whose override is named onBtnPress. It calls finish() when position is 0. Errors, the "文件加载失败" download failure and the "复制成功" clipboard confirmation all go through ToastUtils.showShort. On Android N and later, the PDF intent builds its content URI with FileProvider.getUriForFile, using the authority AppUtils.getAppId() + ".fileprovider". The shared TopBar interface now expects onTopBarBtnPress. The utilities probably expose ToastUtils.show and AppUtils.getAppPackageName instead of the old names. As a result these overrides and calls no longer line up. I could add compatibility shims in the utility classes, but that would leave two spellings in use. Renaming at the call sites matches what the other activities are getting, so every screen uses one API.

The authority string needs care. It has to match the provider declared in the manifest. So getAppPackageName() must return the same value getAppId() did, otherwise opening the PDF fails at runtime. That needs a check, especially if build variants change the application ID. ToastUtils.show's default duration probably replaces the explicit short toast, and that is worth confirming. A test should check that pressing position 0 finishes the activity, that errors produce a toast, and that the PDF intent resolves a valid URI on N and above.